Zapping to the next channel with an upward fling works once the stream is playing. If the fling comes before the first stream starts, the closed player can still go on to start, log and license playback, and keep its visibility timer running. A closed player should start nothing, log the stop of anything it did start, and leave only the zapped player running.

The existing test for the fling calls play(player) before flinging, so it only covers zapping from a running stream. The fling finishes the player and starts a new Player for the next item. But the old player's StartPlaybackTask may still be in flight. When it completes, the URL-drop check looks only at pausedByUser and newItem, and the start is logged and licensed without regard to whether the player is finishing. So a player that has already closed can set its video source and record a play start. The VisibilityUpdater also keeps rescheduling itself on a finished player. The fix is to treat isFinishing() like a pause in StartPlaybackTask. If the start was already logged before the close, that task issues a StopPlaybackTask, so logging stays balanced. VisibilityUpdater should return early once the player is finishing.

The test renames to cover the before-stream case and drops the play call. It destroys the first controller, builds the zapped Player, and plays it. After idling it asserts that the old videoView's sourceUri is still null. Separately, back from a player whose item's context is a root screen should not go through the root-exit path in onBackPressed. The route test should check that no new activity is started.